In the class-selection checkbox handler of MessageClassSectionActivity, the local variables that hold the values of getClassId() and getSchoolId() are named className and schoolName. They hold IDs, not display names. When you read the search-mode matching logic, it looks as if classes are being matched by name. That misleads anyone maintaining the selection code. The variables should be named for what they hold, with behaviour left exactly as it is. No other code needs to change.

Right now the checked branch puts valueSearch.get(position).getClassId() into a variable called className and getSchoolId() into schoolName. When isFromSearch == 1, the code walks mClassArray and, for each row with a non-empty class ID, compares that row's class ID and school ID case-insensitively against those variables. A match gets setStudentIds("all"). The unchecked branch does the same kind of thing: it pulls getSchoolId() into schoolName, finds the school header rows (empty class ID) with a matching school ID, and clears their student IDs. The names make it look as though a name is being compared to an ID. Someone reading it could fairly suspect a bug, or later "fix" it by calling a name getter.

I'm going to rename the locals to classId and schoolId, since that matches the getters they come from and the getters they're compared against. I thought about inlining the getter calls in the loop conditions instead. That would repeat the valueSearch lookup on every iteration and make already deeply nested conditions longer, so a plain rename is the smallest clear fix. Each variable lives only inside its own if/else block, so the same name in both branches doesn't clash. I still need to check that nothing else later in those blocks refers to className or schoolName, because leaving one behind would break the build.

This doesn't change behaviour: the values, the null checks, the equalsIgnoreCase comparisons and the loop bounds all stay as they are. A test only has to confirm the existing behaviour. Checking a searched class should set "all" on the matching rows in mClassArray. Unchecking it should clear the student IDs on its school's header row.